When a window is minimized, listeners get a deiconified event rather than an iconified one. A later restore also sends deiconified, so modules cannot tell minimize from restore. Minimizing should post the iconified window event, and restoring should post deiconified.

In CoreWnd, the frame's window listener has a handler that returns early when the window is not ready or `_core` is null. Otherwise it calls `_core.postWndEvt(_thisCoreWnd, ...)`. This handler builds a `WndDeiconifiedEvt`, but it runs on minimize. The deiconify path also produces that event, so a minimize followed by a restore reaches listeners as two deiconified events. This looks like a copy-paste slip. The fix is to construct `WndIconifiedEvt` in this handler and to import it. The early-return guards stay as they are, and so does the deiconified handler. `WndIconifiedEvt` probably already exists in core.event and takes the same constructor argument. I still want to confirm that before relying on it.

A test should create a window and register a module for generic `WndEvt`. It should then dispatch `WINDOW_ICONIFIED` and then `WINDOW_DEICONIFIED` to the frame on the EDT. Other window events may also arrive, so the test should filter for just the iconify and deiconify classes and assert that they come in that order.